The code that talks to the ANT+ plugin library refers to its types and members by unclear names: a dollar-sign form for nested classes such as the geocache device data and heart-rate data state, an interface called `bq`, single-letter fields like `a`, `f` and `k`, and a callback method `a`. This makes the decoders, the heart-rate listeners and their tests hard to read. It also ties them to names that do not match the library's documented API. I want everything to use the library's real nested types and descriptive member names, so the code reads clearly and builds against the published library.

Right now `GeocacheBundleDecoder` builds a device-data object and fills single-letter fields. `k` holds the programmable block, `a` is the device ID, `f` the serial number, `h` the battery voltage, and `i` the battery status. In the programmable block, `a`, `b` and `g` appear to be the identification string, the PIN and the number of visits. The heart-rate side is similar. `HeartRateEventFilter` and the two app receivers implement `bq` with a method `a`, and in the two receivers its parameters are named `paramInt` and so on. The dollar-sign imports and the opaque names hide what each value means. I can only tell what they mean from the bundle keys they are read from.

I'll switch every reference to the library's nested-type form: `AntPlusGeocachePcc.GeocacheDeviceData`, `AntPlusGeocachePcc.ProgrammableGeocacheDeviceData`, `AntPlusHeartRatePcc.DataState` and `AntPlusHeartRatePcc.IHeartRateDataReceiver`. I'll also use the descriptive fields and `onNewHeartRateData`. Adding comments or local aliases while keeping the old names would leave the code coupled to the unclear names, so I'm not taking that route. The rename has to happen together in the decoder, the filter, both receivers and this test, or nothing compiles. While renaming the receiver parameters, I'll also correct their class comments. The value they display is the computed heart rate, not the beat count.

Behaviour should stay the same, and the test should pin that down under the new names. A bundle should yield device ID 42, serial 9001, voltage 2.9 and status GOOD, with identification string "CACHE1". A PIN and a visit count of -1 must still come back as null. After the bundle is updated to 1234 and 3, they must come back as those values. The filter test keeps its sequence. It calls `forwardIfCurrent` before any data, then delivers two samples through `onNewHeartRateData`, then forwards at both timestamps. That exercises the rule that only the newest buffered sample can be forwarded. Other files still need a look for remaining uses of the old names.